The transfer CRC handler and its sibling protocol handlers are hard to read and maintain because they call into the Kotlin runtime through short, unclear names: a class called `i_2` with a method `e` for argument checks, a charset taken from a field `b` on an unclear holder, and a completion callback invoked through a method `f`. Nobody can tell at a glance what these do. The handler should use the standard, self-describing Kotlin library names instead, with identical behaviour: the same null checks, the same text decoding for the "FAIL" test, and the same completion reporting.

Right now `TxCrcHandler` rejects null arguments in its constructor and in every `ProtocolHandler` callback via `i_2.e(value, "name")`. In `onBytesReceived` it decodes `transferContext.currentPacket` with a charset read from `k.w.a.b` and sends `ResponseCode.AckOk` unless the text starts with "FAIL". Every failure path ends in a shared tail that logs through `logger.logError` and then calls `transferContext.finishedCallback.f(null, errorCode)`. None of this logic is wrong. The problem is only that these names say nothing about what they do.

My plan is to swap each opaque reference for the public Kotlin API it corresponds to. The argument checks become `Intrinsics.checkNotNullParameter`. The charset becomes `kotlin.text.Charsets.US_ASCII`, which I need to confirm is the same constant the old field held so the "FAIL" prefix test decodes the same way. The callback call becomes `invoke`, the named method of a Kotlin function type. I could wrap these in local helpers, but that adds another layer of indirection. Calling the standard names directly reads the same in every handler.

The same substitution has to land in `TxLengthHandler`, `TxDataHandler`, `TransferResponseHandler` and `DateUpdateHandler`. `TxDataHandler` and `DateUpdateHandler` also use array-copy helpers, and `DateUpdateHandler` a UTF-8 charset, which map to `ArraysKt` and `Charsets`. For `invoke` to compile, the declared type of `finishedCallback` on `TransferContext` still needs a look; it probably has to be a Kotlin function type, and any other callers of `f` must move too.

A test should pin down several behaviours:
- a null argument to the constructor and to each callback is still rejected;
- a packet beginning with "FAIL" still takes the failure path;
- any other packet still gets `AckOk`;
- each failure still reaches `finishedCallback` with a null payload and the chosen `BleErrorCode`.